The pre-processing limit check for CVM is hard to read. Its execute method takes a parameter named $context, and its locals are named configLimits, cfbLimits, ccbSharedData and firstConfig. Those names do not say what the values are, so the flag logic is hard to follow and review. I want clear, consistent names in this callback, matching the sibling limit checks, with behaviour left exactly as it is.

Right now execute casts the context data to PreProcessingData. It walks each Pair of CombinationConfiguration and PreProcessingIndicator. When the configuration's reader CVM required limit is non-null and compares less than or equal to the authorized amount, it sets optionOne on the indicator. Then it calls proceed. The names work against the reader. configLimits is really the pre-processing data, cfbLimits is a pair, and ccbSharedData is the indicator. The $context parameter name is an odd form for Java and is unclear. The floor limit, contactless limit and qualifier reset/update callbacks have the same naming trouble, so I'm renaming them together: context and pair in all of them, and preProcessingData, configuration and indicator in some.

This is a rename only, so I keep every expression and comparison as it is. The <= 0 stays, so an amount equal to the limit still sets the flag, and a null limit still never sets it. The bare context.getTransactionData() call, whose result is discarded, also stays. It may be pointless, but removing it is a separate decision. The existing comment about equality still holds. A test should pin the boundary: a limit equal to the amount sets optionOne, an amount below the limit does not, and a null limit does not. It should also check that proceed is called every time.